The lost-phone handler in the phone-number change flow no longer matches the error shape of LostCredentialResponse, so it fails to build. It should read the response's field errors again and keep its behaviour: form errors, plus a toast for each too_many_failed_attempt entry.

Before a verificationCode is set, LostPhoneStateHandler reads resp?.errorTypes and hands a non-empty list to ChangePhoneNumberActivity.showFieldErrors. It then walks the same list and toasts err.message with 102 for every entry whose err.type is too_many_failed_attempt. The response model probably now exposes the list as errorType, with entries keyed by code and a nullable message. If so, none of those references resolve. PhoneChangeStateHandler has the same pattern against ChangeDataResponse, and that handler moves to errorType, code and message.orEmpty(). I mirror that here, so the two handlers stay consistent.

I rename the accessors rather than add an adapter layer, because the comments already say this handler behaves like PhoneChangeStateHandler. Since message can be null, I pass message.orEmpty() so a toast is still shown for a matching entry, just with empty text. The else branch, which toasts the plain message, stays as it is. A test should check that the field errors reach the form and that there is one toast per too_many_failed_attempt entry, including one with a null message.